The ad banner row and several other settings cells take their layout direction and some strings from `Analytics`, a class in `tasks2`. That class has nothing to do with locale, and its RTL flag is spelled `isRTL` in some files and `isRtl` in others. These views should read direction and localized strings from the messenger locale controller, which is where the rest of the UI gets them. The banner's faded body text and close icon should use the project's current helper for applying opacity to a theme color. Layout and colors should look the same as they do now.

The ad banner view checks `Analytics.isRTL` in several places. It uses it for the end-side 24 dp padding on `textContainer`, for the hand-swapped order of `adLabel` and `titleView` in the title row, for the left or right gravity of the title row and the body text, and for the side and negative margin of the close button. Two sibling cells, `TextSizeCell` and `ThemedItemView`, use `Analytics.isRtl` in lowercase for the same purpose. `TextSizeCell` also takes its header string from `Analytics.getString`. So one concern is spread across a class whose name says analytics, under two different spellings. The real owner of locale state in this code base is `com.mimezo.messenger.LocaleController`, with `isRTL` and `getString(key, resId)`, and the views should depend on that.

I considered a few other approaches. One is to keep `Analytics` and have it forward to the locale controller. That would keep the wrong dependency and the doubled spelling alive. Another is to use Android's own layout direction with start and end gravity and relative padding. That would be a larger behavioral change, because the banner swaps children by hand and pushes the close button out with a -8 margin on whichever side is the end. Both depend on the explicit left/right decision. So I swap the source of the flag and keep every gravity, margin and child order as they are. In RTL the banner still puts the label first and the title second with the 10 dp margin, puts padding on the left, and places the close button on the left with -8. In LTR it does the mirror image.

In `applyColors` the body text and close button tint call `AndroidUtilities.applyAlpha(color, 0.5f)`. `NoticeTextView` is moving to `withOpacity` at 0.4f, so I switch these two calls to `withOpacity` as well, with the same 0.5f value and the same `app_onBackground` color. I still need to confirm that `withOpacity` takes a 0..1 factor and multiplies it into the existing alpha the same way `applyAlpha` does. If it sets alpha outright instead, the result stays identical only while the theme color is opaque.

The flag is read only in the constructor. A locale change at runtime will still not relayout a banner that already exists. That matches today's behavior and is not something this work sets out to fix. The import of `Analytics` goes away from this file, and I should check that nothing else in it still refers to that class. `LocaleController` has to be on the import list. The import order is unusual, but that is only cosmetic.

The other files that change alongside this one are `TextSizeCell`, `NoticeTextView`, `ThemedItemView` and `ColorPickerCell`. They need the same swap. In `TextSizeCell` the call to `getString` also changes argument order, from resource id then key to key then resource id, so I have to get that order right there. The comment in `ThemedItemView` that names the flag should be updated too. Further files probably use `Analytics.isRTL`/`isRtl` as well. Before `Analytics` can drop those members I would search the project for any remaining references.

For tests, I would build the banner with `LocaleController.isRTL` set first to false and then to true. In each case I would check which side gets the padding on `textContainer`, the child order in the title row and which child has the 10 dp margin, the gravity of the body view, and the gravity and margins of the close button, -8 on the end side. A color check should confirm that the body text and close tint come out at half alpha of `app_onBackground`.